On the NFC check/watch scan screen, the animation that should slide the view up by 75.5dp moves it sideways to the left instead. The view should travel vertically upward by that distance, as the comment says, so that the screen looks the way it is meant to.

The offset is computed as the negative of 75.5dp in pixels, so with a density of 2.0 it comes to -151px. That part is correct. The problem is the TranslateAnimation constructor. Its arguments come in the order fromX type/value, toX type/value, fromY type/value, toY type/value. Right now `translate` goes into the toXValue slot, and both Y values are 0. So the animation runs horizontally to the left, not upward. The fix is to put `translate` in toYValue and keep toXValue at 0. Every coordinate stays Animation.ABSOLUTE.

I keep the ABSOLUTE pixel approach, because the density-scaled value already does the dp conversion. The duration, the listener and the DecelerateInterpolator do not change. The animationlistenner callbacks probably depend only on the animation's timing, not its direction, but I still need to check that. To test it, I would check that the animation's end transformation has a Y translation equal to -density × 75.5 and an X translation of 0.